The silent-audio keep-alive in the live foreground service is unreliable. Requests to start and stop the silent track can finish in a different order than they were made, so a quick stop followed by a start (or the reverse) can leave the player playing when it should be stopped, or stopped when it should be playing. Creating and releasing the player when the service is created and destroyed also is not coordinated with those background operations. Start and stop should take effect in the order they are requested, and player setup and teardown should not race with them.

Right now startPlaySong and stopPlaySong each launch a coroutine on a scope built from SupervisorJob plus Dispatchers.IO. IO is a pool of threads, so two launches can run concurrently. The shared lock keeps them from touching the player at the same time, but it does not decide which one gets the lock first. The old comment says as much: completion order is not fixed. A stop issued just after a start can therefore run first, and the later start leaves the silent track playing. Meanwhile onCreate assigns mediaPlayer and onDestroy releases it and sets it to null, both outside the lock, so they can interleave with a coroutine that is halfway through using the player.

I am replacing Dispatchers.IO with a dispatcher backed by a single-thread executor. A coroutine launched there runs on that one thread in launch order, and since these bodies probably have no suspension points, each one finishes before the next begins. That keeps the fire-and-forget API. The alternative would be to track the latest requested state or to chain jobs by hand, which adds state that this code does not otherwise need. I keep the lock because onCreate and onDestroy run on the main thread. In onCreate I take the lock and create the player only if mediaPlayer is null. In onDestroy I take the lock around release and null-out. The stopPlaySong coroutine launched from onDestroy will still find a null player, which the existing comment already expects. The executor thread is never shut down, but the scope lives in the companion for the life of the process, so that seems fine.

A test should issue start then stop quickly and assert the player ends up stopped, then issue stop then start and assert it ends up playing. It should also confirm that a destroy followed by a create leaves a single usable player.